When a video fails to load in VideoPlayActivity, the error layout becomes visible but its hint text can stay hidden, so users see an empty error state with no explanation. The error screen should show the message "This video could not be loaded".

In EmptyItemLayout, changeData sets the text of emptyHintView and toggles only emptyBtnView's visibility. Its comment says so outright: a hint hidden during init stays hidden. So if the layout starts with the hint gone, later changeData calls fill in text nobody can see. That is probably why the video error screen shows up blank. I'd rather fix this in changeData than have every caller toggle the hint view itself. The button already follows the rule "empty string hides the view", so the hint should work the same way: GONE when content is empty, VISIBLE otherwise. One thing to keep in mind is that any caller passing empty content, expecting an earlier hint to remain, now hides it. That seems the consistent behaviour, but those call sites probably deserve a look.

The existing missing-file test already checks that errLayout is VISIBLE and the player is not playing. I'll extend it to find empty_text inside errLayout and assert that it is shown and reads "This video could not be loaded". The test needs TextView and assertTrue imports.